The reader tests each open the reader's navigation screen in their own way. The bookmark tests use a helper that only reaches the bookmarks tab. The navigation test copies the same menu-click, start-activity and tab-select steps inline so it can reach the pages tab. Reading the titles out of a bookmark list is also tied to that one tab. I want one shared way to open the navigation screen on any tab and read the rows a list shows, so the bookmark and navigation tests stay short and consistent.

Today ReaderPlayback.bookmarksTab clicks the table-of-contents menu item and waits for the started activity. It builds ReaderNavigationActivity, selects tab 2, and waits until recyclerview_bookmarks exists. DaisyNavigationJobsTest repeats exactly those steps, only with tab 1 and recyclerview_pages. ReaderPlayback.titles measures and lays out a RecyclerView and reads R.id.textview_bookmark from each child, so it can only read bookmark rows.

I'll generalise the opener to navigationTab(reader, tab, listId). It selects the given tab and waits until the given list id can be found. The bookmark tests become navigationTab(reader, 2, R.id.recyclerview_bookmarks), which keeps their old behaviour, and the navigation test becomes navigationTab(reader, 1, R.id.recyclerview_pages). I'll drop titles from ReaderPlayback, along with its TextView and RecyclerView imports. In its place the tests call a shared row reader, ShownRows.texts(list, textViewId), which takes the text view id as an argument. I prefer this to keeping titles as a thin wrapper, because every caller already knows which row view it wants.

In this file the sync test only switches to those calls. Its waits on onServer("lighthouse-keeper") and the edit and delete steps through EditBookmarkDialogFragment stay as they are. ShownRows has to do what titles did, including the measure and 1000×2000 layout before reading children. Without that, freshly bound rows would not appear and idleUntil could spin until it gives up. The existing assertions are the guard here: "The storm", the renamed title, and an empty list after deleting must still come out. DaisyNavigationJobsTest still lays out its pages list itself, and that is fine to keep.